When the line kind is switched between pulse and tone dialing on this settings page, the stored dial prefix keeps the old dialing-mode suffix at its end. The modem then dials with the wrong mode. Changing the line kind should automatically update the dial prefix so it ends with the suffix matching the newly chosen mode.

Right now, when the request carries sRADIO_LINE_KIND, the handler only overwrites mST.mLineKind through getRadioButton. The dial prefix in mST.mScriptTable.mDialPrefix is left as is. If that prefix ends with the pulse or tone marker, mPulse or mTone, it now disagrees with the line kind. The fix is to note which suffix applies before the update. A line kind equal to SIO_LINE_PSTN_PULSE maps to mPulse, and anything else maps to mTone. After the update I take the new suffix the same way, and if the prefix ends with the old one I swap it.

I only change the prefix when it actually ends with the old suffix. I don't rebuild it or append blindly, so a custom prefix that doesn't follow the pattern stays untouched. I guard against null prefix or suffixes. I also skip the swap when the old and new suffixes are equal, which covers the no-change case and a table where both markers are identical. A test should cover a pulse-to-tone switch and a tone-to-pulse switch, the same kind resubmitted, and a prefix without the suffix.